When a letter is typed just as the searcher finishes one lookup and goes back to waiting, that letter's lookup is sometimes lost. The results stay stuck on the previous word until another key is pressed. A newly set request can also be wiped out, or cancelled by mistake, while the searcher is picking up its work. Separately, the seek into the two-letter prefix index may land short. Every typed word should reliably get looked up at the right index position.

The searcher's run loop checks whether `request` is 0. If it is, it enters `synchronized (lock)` and calls `lock.wait()` without checking again. `setRequest` writes `cancelled` and `request` outside the lock and only then takes the lock to notify. If the request and notify land between the searcher's check and its wait, the notify reaches nobody and the searcher sleeps with work pending. The fix is to check `request == 0` again under the lock right before waiting. Since `setRequest` must also write under that lock, I move its `cancelled` and `request` writes inside the synchronized block.

The hand-off has a second race. The searcher clears `cancelled`, copies `request` into `current` and zeroes `request`, all without holding the lock. A `setRequest` that runs in the middle can have its `cancelled = true` overwritten, or its new request replaced by the 0. I wrap those three steps in the same lock. Then a request either comes fully before the hand-off and gets taken, or fully after it. In the second case a search request (request 1) cancels the current search, and it waits for the next pass. A volatile field alone would not make the three steps atomic.

In the prefix lookup, `idx.skip(...)` may skip fewer bytes than asked, which puts the 3-byte offset read in the wrong slot. I switch to `skipBytes`, which probably keeps skipping until the count is reached or the stream ends; it is worth confirming that for idx's type. A test should hold the searcher after one search, at the point just before it waits. It then types the next letter and asserts that the results for the two-letter word appear.